On the single-entry screen (the one that shows a word with favourite, share, copy and font controls), pressing back or the toolbar's up arrow does not close the screen. The back handling never finishes the activity, so users get stuck. The same screen also reaches into the ad and action bar libraries through short, unclear method and field names rather than their documented calls, which makes it fragile and hard to read. Back and up should close the screen, with the interstitial still shown when one is ready. The screen should use the libraries' normal public calls, consistent with the other screens.

Right now `onBackPressed` in `Favourite` deliberately skips super and calls `BackPressHandler.handle()`. Its own comment says the method never finishes the activity by itself. Because `onOptionsItemSelected` sends `android.R.id.home` to the same method, neither the hardware back key nor the toolbar arrow closes the screen. The only thing that follows is a check with `interstitialAd.a()` and, if it is true, `interstitialAd.f()`. Those read as "is loaded" and "show", but the names say nothing.

The fix I want is to call `finish()` directly in `onBackPressed` and then keep the interstitial step, spelled `isLoaded()` and `show()`. I'm not routing through super. The existing comment already notes that super is bypassed, and `finish()` gives the same result explicitly while keeping the ad step in one place. I'll rewrite that comment to say the method finishes the activity and then shows the interstitial when one is loaded.

Calling `finish()` before `show()` is worth a thought. The interstitial opens its own activity, so it should still appear over whatever screen is beneath. The listener registered through `setAdListener(new ReloadTask(this))` probably reacts to the ad closing, perhaps by reloading. Once this activity is finishing, that reload may be wasted or may touch a dead activity. I need to check what `ReloadTask` does before assuming it is harmless.

Most of the rest is swapping unclear calls for the documented API, matching what I'm doing in `MainActivity`, `AddWordFragment` and `Setting_Fragment`:
- `r()` becomes `getSupportActionBar()`.
- `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `l(...)` becomes `setBackgroundDrawable(...)`.
- `MobileAds.a` becomes `MobileAds.initialize`.
- `d(...)` and `c(...)` on the interstitial become `setAdUnitId` and `setAdListener`.
- `adView.a(new AdRequest(adRequest))` becomes `adView.loadAd(adRequest.build())`.

In `loadAd`, the test device is currently registered by poking into the builder's inner fields (`builder.a.d.add`). That becomes `addTestDevice`, and the request goes through `build()` into `interstitialAd.loadAd`.

Behaviour otherwise stays the same. The ad unit id is still `intertistial_ad_unit_id` with `app_version` appended. `MobileAds.initialize` is still called twice in `onCreate`. The toolbar navigation handler is still set after `setSupportActionBar`.

The font size import moves from `fonts.FontSizes` to `settings.FontSize`, and the field is read as `FontSize.size`. It still applies only to `txtMeaning` and `txtaya`, and the headword keeps its layout size. Other screens that read the old class need to move too, and the settings screen that writes the value must write to the same place. Otherwise the entry screen will quietly show a stale size. I'll search for every reference to the old class.

For tests:
- Pressing back and pressing the home arrow should each leave the activity finishing.
- `show()` should be called only when `isLoaded()` returns true, and nothing should crash when no ad is loaded.
- The meaning and aya views should get the configured font size while the headword does not.
- The interstitial's unit id should equal the ad unit string plus the version string.